In the player seek bar widget, the label on the right side of the bar shows the remaining time, with a leading minus. In the code, though, the field for it and its layout params are named as if they held a "last" time. That reads as the last played position or the end of the track, so anyone reading or changing the widget can easily misread what the label holds. Please give it names that say it shows the time remaining. The widget should look and behave exactly as it does now.

The widget builds three children in code: tvTotalTime on the left, sbSeek in the middle, and a second TextView on the right. That right-hand view is the field tvLastTime, with id 100501, white text, initial text "00:00", and its layout params are named paramsLast. The only place its text changes is seekCurrentTime. There it is set to "-" followed by getStringTime(mTotalTime - mCurrentTime), and the comment already calls this the remaining time. So the name "last" is simply wrong for what the view shows, and that is all the problem is. Nothing is broken at runtime.

My plan is a pure rename. The field becomes tvRemainingTime, the local paramsLast becomes paramsRemaining, and the "create last time textview" comment is brought in line. I'll rename every use in the same pass: the construction block, the LEFT_OF rule on paramsSeek, the addView call and the setText in seekCurrentTime. I'll leave the id 100501, the text size, the color, the rules and the add order as they are, so layout and behavior do not change. One alternative would be to leave the names and add a comment explaining them. I'd rather not: the comment in seekCurrentTime already says "remaining", and the field name should agree with it. Pulling the minus-prefix formatting into its own method is not needed just to fix a name, so I'll skip that too.

The field is declared without an access modifier, which makes it package-private. Other classes in the same package could refer to tvLastTime, or to tvTotalTime next to it. Before renaming, I'll search the project for any outside reference and update it, so the build doesn't break. tvTotalTime keeps its name. Its text is set to "00:00" here, and whatever it shows later probably comes from setTime, whose body I haven't checked, so I'm leaving it alone.

There is no new logic to cover with tests. If I wanted a check, it would be that after setTime(200, 50) the right-hand label still reads "-02:30", as the comment describes. That assumes setTime goes through seekCurrentTime, which I'd need to confirm first. The check should also make sure the view with id 100501 is still the one laid out to the right of the seek bar.